A product detail screen that has been closed still reacts when someone logs in. It stays subscribed to the app-wide login event, so after the user leaves the screen, a later login makes the dead screen start refreshing and reload its product. That wastes requests and touches views that are already gone. Other screens have the same problem with late backend answers. Once a detail screen is closed, it should ignore login events and leave its pull-to-refresh indicator alone. A test should guard this.

GoodsDetailActivity probably subscribes to RxBus for the "LOGIN" EventMessage and answers it by showing the SwipeRefreshLayout spinner and reloading the product. The subscription seems to last longer than the screen, so a login after the screen is closed still sets swipeLayout to refreshing. The likely cause is that the subscription is never disposed in onDestroy, or is disposed in a way that does not take effect. I still need to check how the activity and its view model register with the bus.

The fix belongs in the activity's lifecycle. The subscription should be tied to the screen and disposed when it is destroyed. Checking isFinishing inside the handler would leave the bus holding a reference to the screen, so I would rather not do that. The sibling tests follow the same pattern: ShopActivity should ignore a late shop detail, and RichTextActivity should not take a later page's content. So a shared rule of dropping work after destroy is better than a separate guard in each screen.

For the test, I build the detail for product 1 with a Robolectric ActivityController and wait until the first load ends, so the spinner is off. Then I pause, stop and destroy the screen and post a "LOGIN" EventMessage on RxBus. The test passes if the spinner stays off. The edge case is a login that arrives while the first load is still running. Waiting for the spinner to go off first keeps the check unambiguous.